When the spec checker finds a public constructor or method that is not in the specification, its failure message lists the parameter types wrongly whenever a type name contains "class" after some other character. A method attach(hw4.Subclass) is reported with the parameter as "hw4.Su". Students then cannot tell which member the checker objects to. The message should name every parameter type whole, such as "Method hw4.AopAdd.attach(hw4.Subclass) is not…", while still dropping the trailing ".class" from each entry. This should hold in every place that reports an unspecified constructor or method.

Every check that reports an unspecified public constructor or method builds its parameter list with getTypesList on the parameter types and then calls replaceAll(".class", "") on the result. The nearby comment says the aim is to turn "api.Expression.class, int.class" into "api.Expression, int". For those inputs it works, but replaceAll treats its first argument as a regular expression, and the leading dot matches any character, not only a literal dot.

That is the cause. In "hw4.Subclass.class" the pattern first matches "bclass" inside "Subclass", because "b" satisfies the dot, and only after that the real ".class" suffix. Both are removed, so the name shrinks to "hw4.Su". Any type whose simple or package name has "class" somewhere after its first character gets cut the same way. The existing comment describes this as working "on these inputs", which hides how narrow that is.

I want the pattern to match only a literal dot followed by "class" that ends a word, so I use "\\.class\\b". Escaping the dot alone, or switching to the literal String.replace, would stop the "Subclass" damage. It would still cut a package segment such as "classes" in a name like "hw4.classes.Foo.class", which would become "hw4es.Foo". The word boundary requires that "class" be followed by a non-word character or the end of the string. That holds for the real suffix, which is followed by ", " or the end of the list. It fails inside "classes" or "Classifier". Array entries such as "int[].class" and nested names containing "$" still lose exactly their suffix.

I am leaving getTypesList itself alone and fixing each call site. Its output probably serves other purposes where the ".class" suffix is wanted, such as describing expected signatures, so changing it there is riskier than a local fix. The cost is that the same expression appears in many places: a constructor report and a method report in each of the many per-class check blocks. All of them need the same replacement, or some messages will still be garbled. I will also rewrite the comment above the first occurrence so it states plainly that the suffix is stripped and that names such as hw4.Subclass stay whole, instead of hinting that the result depends on the input.

A test should pin this down end to end, not only the string operation. I plan to compile, into a temporary folder, a variant of hw4.AopAdd that extends BinaryExpression, keeps its two-Expression constructor, and adds a public attach(Subclass) method, along with a trivial hw4.Subclass. Those classes go into a fresh URLClassLoader ahead of the project's own classes, with JUnit and Hamcrest on the path and the platform loader as parent, so the checker sees the variant AopAdd. The test invokes speccheck.SpecCheck.grade reflectively on hw4.SpecChecker loaded through that loader. It then asserts that the report contains "Method hw4.AopAdd.attach(hw4.Subclass) is not". That catches the truncation directly.

The test needs a TemporaryFolder rule and the system Java compiler. It should assert that compilation returns 0, so a failed compilation fails clearly rather than as a confusing grading result. Closing the loader in a try-with-resources block keeps the temporary classes from leaking into later tests.